The request item views build their "Title :" labels and displayed values by wrapping each argument in a one-element array copy before calling String.format. That is noisy and harder to read. The formatting should be written plainly, with the text shown on screen staying exactly the same.

In AudioRecordItem.bind the title is copied into a throwaway local, wrapped with Arrays.copyOf(new Object[]{...}, 1), formatted as "%s :", stored in another local and then set on titleView. The subtitle value goes through the same wrapping, where the value is "" if the parsed value is null or empty and otherwise the raw getValue(). String.format already takes varargs, so passing the single argument directly yields the same Object[] and the same output. The one-element copy adds nothing. I'll pass the argument straight in and set the result inline. That drops the intermediate locals and the java.util.Arrays import, which becomes unused.

Keeping String.format instead of plain concatenation keeps the "%s" null handling the same: a null title would still print "null". The condition choosing "" versus getValue() has to stay exactly as it is. The same pattern appears in the sibling items (MapAddressItem, EmailItem, UrlItem, PhoneItem, SmallTextItem, ContactSelectItem, PictureItem), so I'll clean those up the same way. A test should check that the title renders as "Name :" and that an empty or null parsed value shows "" while a non-empty one shows the raw value.